Each test class tears down by nulling only the launcher's state singleton. It also repeats the same main-looper idling and launcher-then-Settings setup. Other static state leaks between tests, including pending fragment loads, the Settings fragment list and the offline flag. Tests need one full reset and shared setup steps so they stay isolated and shorter.

Today the launcher test's tearDown only sets LauncherAppState.INSTANCE to null. Other static fields survive into the next test under Robolectric: ProjektLauncher.pendingFragmentLoad, SettingsActivity.preferenceFragments and App.offline. AppTest sets App.offline to true, so a later test could start offline without knowing it. Every class also calls shadowOf(Looper.getMainLooper()).idle() inline, and BackupResetActivityTest builds the launcher, Settings and the home fragment lookup by hand. More Settings tests are coming, so copying this setup into each class would spread the same gaps further.

I am putting these steps into one shared test helper class. It will have a reset that clears every known static, idle helpers for the main thread and the model's worker thread, and settings openers. Each test class calls reset in tearDown instead of touching INSTANCE itself. Any new static has to be added to reset. A test should show that the launcher still rebuilds after App.refreshLauncher followed by an idle.